The join-chat-room screen and its success callback take a navigation controller typed with an unclear name, OooOO0_2, from androidx.navigation, rather than the real NavController type. The same unclear naming appears in other navigation and layout code. We want these signatures to use the proper framework types, so the code reads clearly, matches the framework API, and is easier to maintain.

Today JoinChatRoomScreen accepts its navigation controller as OooOO0_2, imported from androidx.navigation. It then drops that controller to null when bit 4 of defaults is set, as it does for the comment actions when bit 2 is set. The scene callback copies the controller into a local, and the code shows the "实名认证" scene checking the comment actions first. JoinChatRoomSuccessCallback stores the same type and passes it to NavExtensionsKt.navigateToChatRoom when no comment actions exist. The unclear type name hides the fact that this is plainly a NavController. I replace the import and every declaration in this file with NavController. The parameter, the navHost local and the navTarget local all change. None of the logic changes.

This has to happen together with the callers and helpers. JoinChatRoomSuccessCallback, the rememberEntryScope extension receiver, and probably the navigation extension functions must agree on NavController, or the build breaks. I do not add a type alias or adapter, because it would keep the unclear name alive. The related layout cleanups, such as Modifier and Alignment.Companion getters, ride along in other files. A test only needs the project to compile and a join flow to still navigate to the chat room when no comment actions are given. It should also confirm that a null controller is still tolerated.